The phone login view model and its sibling view models publish state through a LiveData method called `m`, whose meaning is unclear and which does not match the LiveData API that the rest of the code targets. The screen also reads and writes the stored counter through `getTabIndex` and `setTabIndex`, but the view model only offers `getCountdown` and `setCountdown`. These view models should publish loading flags and results through the standard LiveData API and expose the accessor names the screen uses, so the app builds and observers still receive each update.

Today `PhoneLoginViewModel` updates `loading`, `codeRequested`, `sendCodeResult` and `loginResult` by calling `m(...)` on them. This happens in `markCodeRequested`, at the start of `sendCode` and `login`, and inside each task callback's `onSuccess` and `onFailure`. The name `m` is unclear, and it is not part of the LiveData API these fields are meant to follow. The counter is exposed through `getCountdown` and `setCountdown`, and the field's own doc comment names that same pair. The same `m(...)` pattern runs through `DeviceBindViewModel`, `TotpBindViewModel`, `FeedbackViewModel`, `DeviceListViewModel` and `ConnectViewModel`, including the shared singletons `DeviceListLiveData`, `ConfigLiveData` and `WanStateLiveData`. So this is one consistent rename across files, not a local fix.

For the replacement I'm choosing `postValue` over `setValue`. The callbacks come from `SDWanVPNApplication.getApiClient().execute(task)`, which probably delivers them off the main thread, and `setValue` would throw there. `postValue` works from any thread. The cost is that calls made on the main thread, such as `markCodeRequested` and the first `loading` TRUE, now reach observers one main-loop turn later instead of right away. `postValue` also coalesces. If `loading` TRUE and FALSE are both posted before the main thread runs, observers see only FALSE. I accept that for a loading flag. The null-means-success convention in `sendCodeResult` and `loginResult` still works, because `postValue(null)` delivers null. Failures still pass a non-null `ErrorMsg`, as the comment requires.

For the accessors I rename to `getTabIndex` and `setTabIndex` because that is what the screen calls, and I update the doc comment to match. The backing field stays `countdown`, and so does the setter's parameter name, so the behaviour is unchanged and callers only see the new names. Elsewhere, the other view models need the same treatment. `TotpBindViewModel` builds its success message with `ErrorMsg.ofMsgId` instead of `fromStringRes`. `ConnectViewModel` reads `getDownloadUrl` instead of `getUpdateUrl` and imports `ActionLauncher` from the `report.action` package. Every caller of the old counter names still needs a check.

A test, using an instant task executor, should check a few things. After a successful `sendCode` or `login`, the observer should see `loading` go to FALSE and the result equal to null. After a failure, the result should be the same `ErrorMsg` that was passed in. `markCodeRequested` should yield TRUE. `setTabIndex` followed by `getTabIndex` should round-trip the value.